The shared list adapter's accessors for the number of items, the item at a position and whether the list is empty go by single letters (e(), d(int), c()). Every caller, including the draft box tests and many other screen tests, reads like `box.adapter.e() == 1` or `box.adapter.d(0).getTitle()`, and you cannot tell what is being checked without opening the adapter. These accessors should have plain, self-describing names so that code and tests state their intent directly. Behaviour must not change: the same counts, items and emptiness checks should hold as before.

Today the draft tests check the draft box through `box.adapter.e()` for the row count and `box.adapter.d(i)` for the row's data, for example the title "没写完的信" or the title of the last of three inserted drafts. The same pattern appears in the sharing, home, blacklist, section, feedback and publish tests, and the home test also uses `c()` as an emptiness check. It is unclear why these accessors have such names. The result is that each assertion has to be decoded, and that is most of what these tests do.

I want to rename the accessors on the adapter base to `size()`, `get(int)` and `isEmpty()`, which match the `java.util.List` vocabulary that everyone already reads fluently. I could keep the old letters as deprecated aliases, but that leaves two names for each operation, and the cryptic ones would keep spreading. A clean rename that updates every caller in the same step is simpler. I'll probably let the compiler find the production callers and fix them with the tests. I am avoiding anything named like `getItemCount`, because RecyclerView's own method may count header or footer rows. The home test already mixes headers (`getHeaderView("header")`) with adapter emptiness, so `size()` has to keep meaning the data list exactly as `e()` did, not the rendered row count. I need to confirm in the base class that `e()` really is the data size and not `getItemCount()`, and that `get` keeps the same zero-based indexing and the same behaviour for an index out of range.

In this file the change is mechanical. The `waitUntil` conditions become `size() == 1` or `size() == 3`. The post-delete assertions become `assertEquals(0, box2.adapter.size())` and `assertEquals(1, box.adapter.size())`. The title lookups become `get(0)` and `get(2)`. The empty-box case checks `size()` once the page reaches `PageStateLayout.VIEW_EMPTY`. The flow is untouched: the click to reopen a draft, the delete via `R.id.iv_article_delete`, and the check against the `drafts()` DAO.

No new test is needed. The existing assertions are the test. If the draft, blacklist, hotspot and ranking tests still pass with the same expected counts and the same first and last items, the rename kept the semantics. Two checks matter most. After deleting two of three drafts, the single remaining row must be the one recorded as `last`. The hotspot list must still read 0 after an error reload, which confirms `size()` does not count header or placeholder rows.